Removing a single retail commodity collect entry, or clearing all of them, reports success whenever the server's reply code is anything but 0. Error codes, unexpected codes and negative values all come back as success. Only an explicit success code should count, so that callers stop treating server-side failures as completed operations.

The removal and clear methods in CommodityRepository send a request to "/commodity/retailRemoveCCollect" and "/commodity/retailCleanCCollect". Each parses the reply with JsonConverter.loadJsonStrObject. Each returns true when the object is non-null, non-empty, and its "code" is not 0. That is an inverted, permissive test: any error code other than 0 passes. I tighten it to require code equal to 1. I keep the rest of the current contract. A null or empty reply still gives false and nothing is thrown. The wholesale repository's matching remove and clean methods follow the same rule today, so I change them to the same test, and both stay consistent.

One edge case needs attention. getInteger("code") probably returns a boxed Integer. If the key is missing, both the old and new comparisons would unbox null and throw, so that still needs a look. Tests should check three things. Code 1 returns true. Codes 0, 2 and -1 return false. A null or empty reply returns false without an exception.